The partner (aggregated ride-hailing) flow cannot yet show a finished order. The finished page needs the driver and car details, the fare with the rating state, and the rating labels with the trip's two ends. The server already returns this data. Today there is no way to turn those responses into the page's models, so the finished and rate screens for partner orders cannot be filled in.

AdapterFactory builds the partner module's ModelAdapter instances: the bill, order, driver-menu and coupon adapters. Callers get an adapter from the factory and call convert on it. There is no factory method for the finished-order data (ApiOverJourney from queryOrderInfo) or for the rate info JSON text from orderToEvaluate. I keep that same pattern. I add three static creators that return the new adapters as ModelAdapter interfaces: createDriverAdapter (ApiOverJourney to DriverInfo), createFeeDetailAdapter (ApiOverJourney to BaseOverJourneyFeeDetail) and createRateAdapter (String to BaseRateContent). Callers then depend on the interface and not on the concrete classes. The file only needs the new imports. One ApiOverJourney feeds two panels, so splitting driver and fee into separate adapters matches how the page consumes them.

The adapters handle the edge cases. A null input returns null. Missing driver, car or order sections are skipped or give null. Empty label text is dropped. A score above 0 means rated. Tests should pin those cases, and check that the factory returns working adapters of the right type. The presenters on the finished and rate pages probably still need wiring to call these creators.